The card binding names its image and text views as if they belonged to a media poster card: poster, backdrop, logo, title, subtitle, year and rating. The layout actually holds a resume-playback preference with three choices: ask at video startup, no, and yes. Each choice has an indicator image and a label, and there is a heading. Callers cannot tell which view is which, so the fields should be named after what they really show.

CardBinding has three row containers, firstRow through thirdRow. It also has seven final view fields: three ImageViews (posterImage, backdropImage, logoImage) and four TextViews (titleText, subtitleText, yearText, ratingText). The constructor copies its parameters into the fields one to one. The code that wires up the resume-playback choices probably has to guess which "poster" or "year" view is the radio for "No" and which is its label. I am renaming the fields to match the UI. The three images become radioAskAtVideoStartup, radioNo and radioYes. The texts become txtAskAtVideoStartup, txtNo, txtYes and txtResumePlayback. I keep the same order, so each view stays mapped to the same constructor argument. I am doing the same kind of cleanup in ChannelListBinding, where subtitleText and timeText become btnEditPlaylist and btnDeletePlaylist.

I am deliberately leaving the constructor parameter names and their order alone for now. That keeps any code that constructs the binding compiling, even though the parameter names still read as poster and title. The fields are public, so every reference to the old names breaks. Callers still need a look and must be updated. A test should check that each renamed field holds the exact view passed in its matching constructor position, so that swapping radioNo and radioYes would be caught.